The edge-tracing code in MatrixLayout still carries explicit (Edge) casts when it reads from lists that are already typed. The casts are redundant noise left over from pre-generics style and make the loop harder to read. Strip them out without changing any behaviour.

The tracing loop builds a candidate list declared as List<Edge>. It walks `nearby` and `candidates` by index and still casts each element back to Edge. `candidates` is typed in the lines I have, so those casts do nothing. Compiler or IDE warnings probably flag them as redundant. For `nearby`, dropping the cast only compiles if it is also a typed list of Edge. I need to check its declaration, or whatever returns it, and tighten that type if it is still raw. That may be where other files have to change.

I'm deliberately not converting the index loops to for-each, and not touching the reach computation or the minLength noise filter. Rewriting those is tempting, but it would mix a behavioural risk into a pure cleanup. There is nothing new to test. The existing layout tests should pass unchanged, and a clean compile with no unchecked warnings is the real check.